Several places in the SDK's views, popups and activities pass bare numeric literals where Android defines named constants. The customer-service web view's background is one example: it is set with a raw 0. These literals hide their meaning and need comments to explain them. The calls should say what they mean, and behavior should not change.

In initWebview, the web view's background is set by calling setBackgroundColor(0). A color int of 0 is fully transparent ARGB. The code works, but a reader has to know that 0 means transparent. Nearby, the same habit shows up with zero color drawables, 0 as a toast length, key codes 4 and 82, and -1 as MATCH_PARENT or RelativeLayout.TRUE. I want each of these to use its framework constant, so the intent is readable without comments.

Here that means Color.TRANSPARENT, which also requires importing android.graphics.Color. The constant's value is 0, so the rendered result stays the same and the API-level-guarded setMediaPlaybackRequiresUserGesture call is left alone. I avoid resource colors or XML because they would add indirection for no gain. A test only needs to confirm that the web view still draws over whatever is behind it, as before.